The WiFi coverage mapper activity is full of bare magic numbers where Android offers named values. Toast durations are passed as 0 and 1, marker and line pixels are drawn with raw ARGB hex literals, and the image picker is launched with a literal 1 request code even though the result handler checks SELECT_PICTURE. Anyone reading or changing this code has to decode these by hand. The picker launch and its result handler can also drift apart without anyone noticing. I want the same behaviour, expressed with the platform's named constants and the activity's own request-code name, so intent is obvious and mistakes are harder.

The activity uses literal numbers in several unrelated places. Toasts are built with a duration argument of 0 or 1. The red cross marker is drawn by setPixel with 0xffff0000, and the Bresenham-style line routine colours pixels with 0xffff00ff. Both startActivityForResult calls that open the "Select Picture" chooser pass 1. The onActivityResult handler compares requestCode against SELECT_PICTURE. One of the toasts even needs a comment to explain that 0 means short, which shows these values don't read on their own.

None of this is a behaviour bug today. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Opaque red in ARGB is what Color.RED holds, and opaque red-plus-blue is Color.MAGENTA. SELECT_PICTURE is probably defined as 1, since the handler already works when the chooser is launched with 1. I should confirm that declaration before relying on it. If it held anything else, the picker results would currently be dropped and this change would alter behaviour. The real risk is coupling: the launch sites and the result check share a value only by coincidence. Whoever changes SELECT_PICTURE later would silently break both image-selection paths, the one in the map-choice dialog and the one in the options menu.

I'll go with the existing names, not new ones. The handler already reads SELECT_PICTURE, so using it at both launch sites ties the three places together through one symbol. The Toast and Color constants are the platform's own vocabulary, and I see no reason to add local color constants when Color.RED and Color.MAGENTA say exactly what's meant. I'll keep setPixel and its bounds checks exactly as they are. The skip of row 0 and column 0 via the strict greater-than-zero tests stays untouched, and so does the steep/non-steep swap in the line routine. Only the colour arguments change.

For the comment above the "Wifi is disabled" toast, I'll drop the sentence about duration 0 being short, because the constant now says it. I'll keep the second sentence, since it still describes the fake-reading behaviour. The other toasts need no comment changes. The one on the map-name click, the one on the SSID pick, and the long ones on IO errors, on the selected path, on the entered survey name and on the generic exception all just get the named constant.

I also need Color imported from android.graphics. The file already uses Bitmap from that package, but I should check whether Color is imported individually or through a wildcard, and add it if not. Toast is already imported because it's used throughout. I'll search the file for any remaining literal durations or request codes I might have missed, because the goal is that none remain.

Tests here are mostly about not regressing. The marker drawn at a touch point should still produce opaque red pixels along both diagonals within the bounds. A drawn line should still be magenta. Picking an image from either the menu or the new-map dialog should reach the SELECT_PICTURE branch and load the bitmap. A test that asserts the request code used at launch equals the one the handler matches would pin the coupling this change is really about.